The update dialog's surface colour comes from an unclear field chain, `s0.q_2.e`, rather than a plain colour. The dismiss button, download action and update button label are also wired through helpers with names that don't say what they do. The dialog should render on a white surface and be wired through clearly named, readable building blocks, so it is easier to follow and maintain.

Right now `UpdateDialogContent` builds its dismiss `TextButton` from a shared `DismissButtonContent.content` lambda. The primary button runs `UpdateClickAction` and gets its label from `UpdateButtonLabel(isPreRelease, 0)(this)`. `surface()` sets the `Surface` colour to `s0.q_2.e`, and it is unclear what that resolves to. I want the surface colour written out directly as `androidx.compose.ui.graphics.Color.White`, so the dialog's look is obvious at the call site. The fully qualified name also avoids touching imports. I'll also swap the helpers for clearer ones: `TextButtonContent(this)` inside a content lambda, `DownloadAction` taking the same arguments in the same order, and `ButtonContentFactory(isPreRelease, 0)`, which still runs with the button's RowScope as receiver.

Those helpers are defined outside this file. I still need to check that their signatures match these arguments and that the old names have no other callers. The variant-0 rule in `surface()` stays as it is, since a non-zero variant would recurse. A test should pin down that the surface renders white, that the dismiss button only appears when `forceUpdate` is false, and that the primary button still starts the download.